Fetching a request form can crash or misbehave. When a caller cancels collection or fails while handling an emitted form, the repository treats that as a fetch failure and tries to emit an error into a flow that is already shutting down. This can raise a flow-invariant exception or show a bogus SERVER_ERROR or NETWORK_ERROR. Only genuine API or network failures should produce an error resource. Cancellation and failures in downstream code should pass through untouched. A successful fetch should still stream the latest cached form from the database.

Right now the success branch runs `emitAll(submissionDao.getForm(id)...)` from inside the `collect` on `cycleFetchAnswersSearchableResults`, and that `collect` sits inside `try { ... } catch (e: Exception)`. The database flow is probably long-lived, so every downstream emission and every downstream exception happens inside that try block. When the consumer cancels, or throws while handling a success, the catch picks it up as if it were an HTTP or I/O problem and calls `emit(Resource.error(...))`. Emitting after a downstream exception breaks flow exception transparency. It surfaces as an `IllegalStateException` or a misleading error. `CancellationException` also gets swallowed this way, which breaks structured cancellation.

I want the try block to cover only the network collection and no emission at all. While collecting, I store any API error in a local `failure`: either `apiResponse.error` from an unsuccessful response, or an `ApiError` built from the mapped exception type. After the try/catch, I emit once. With no failure, I `emitAll` the database-backed form as success. Otherwise I emit `Resource.error(apiError, form)`, keeping the existing remark that `form` is null there. I rethrow `CancellationException` first in the catch so cancellation is never turned into an error. A `Flow.catch` operator would be another route, but the surrounding code already maps exceptions imperatively, so a captured value keeps the change small.

One edge case: if the upstream ever produces several responses, every successful body is now inserted before the database is observed. A failure recorded earlier stays set even if a later response succeeds. The upstream probably emits once, but I should check that. Tests should cover the success path, which emits the DB form. They should cover an API error, and HTTP and IOException failures, each mapped to the right `ErrorType`. They should also check that cancelling or throwing downstream after a success produces no extra error emission.